The fragments and activities still read view state from the view models through Java-style getter calls such as getMyProductsViewState() and getDeleteProductViewState(). The view models now expose these as Kotlin properties. The call sites need to use the property access so the project compiles.

In MyProductsFragment, setUpObservers calls viewModel.getMyProductsViewState() and viewModel.getDeleteProductViewState(). It observes each with viewLifecycleOwner, so the observers are removed with the view. The view models are probably being moved from explicit getter functions to Kotlin properties, likely a LiveData property with a private mutable backing field. Once that happens, the old method names probably stop resolving from Kotlin callers. The fix here is to read myProductsViewState and deleteProductViewState as properties. Keeping the getters next to the properties would just leave two names for the same thing.

The observer bodies stay as they are, including the Loading and Success branches and the viewLifecycleOwner scoping. The same rename applies to MyServicesFragment, ProviderTutorialsFragment, the calendar and order detail activities, AllOffersActivity and SubscribersFragment. I still need to search for any remaining get…ViewState calls. A successful build is the main check. A UI test should confirm that the loading state still starts the recycler view loading and that deleting a product still shows the loading dialog.